On the chart screen, scrolling to the bottom of the list loads the next page of records. Today, if that page fails to load, it is skipped for good: the next scroll asks for the page after it, so records go missing from both the list and the line chart. When the bottom is reached twice before a reply comes back, pages can also be appended more than once or out of order. Paging should advance only when a page actually arrives, a failed page should be asked for again on the next scroll, and repeated or stale replies should never be appended.

Right now `onLastItemVisible` bumps `pageNo` and then calls `req` with the new value. The response handler reads the page number back out of the request map and does one of two things for every data type (walk, sleep, stand, temperature, weight, blood glucose, blood pressure): page 1 builds a fresh adapter and resets the chart, and any page above 1 calls `addMore` and adds entries to the chart. So the field moves ahead the moment the request goes out, whether or not anything comes back.

That is the cause of both symptoms. If the request for page N fails, or the server answers with a non-zero `success`, `pageNo` already says N. The next scroll asks for N+1, and page N is never shown. And because the handler accepts anything above 1, two quick bottom-of-list events send requests for N and N+1 that are each appended whenever they land, in whatever order. A repeated reply for the same page would be appended again.

I want the field to mean "the last page I have loaded", not "the last page I have asked for". The scroll handler then asks for `pageNo + 1` without touching the field. In the handler, the append branch runs only when the page in the request map equals `ChartActivity.this.pageNo + 1`, the qualified name marking the activity's field because this runs inside the callback. After the type branches, still inside the `success == 0` block, one shared check advances `pageNo` when the page that arrived is that next page. Doing the advance once after the branches avoids repeating it seven times and keeps it tied to a reply that actually parsed. I considered keeping the early increment and rolling it back on failure, but that needs a hook on every failure path, including network errors that may not reach this handler, and it still would not stop two appends when two scrolls overlap. Advancing only on success handles all of those.

Edge cases: two scrolls before a reply now both ask for the same page; the first reply appends and advances the field, so the second no longer matches and is dropped rather than duplicated. A late reply for an older page is dropped the same way. Page 1 still takes the replace branch regardless of the field. The shared check would also advance the field on a page 1 reply if `pageNo` were 0 at that moment; the pull-to-refresh path probably resets `pageNo` to 1 before asking for page 1, in which case a page 1 reply leaves it alone, but I need to look at that path and at the field's starting value to be sure they agree with this meaning. An empty page that parses successfully still advances the field, just as before the next page number was sent after any scroll; I am keeping that as it is.

Nothing else needs to change in the request code, since `req` already receives the page number as an argument and stores it in the map the handler reads. The comments on the scroll handler and on the replace-or-append branch should now describe the new rule rather than the old one.

A test should check that after a failed or non-zero `success` reply for page 2, the next scroll asks for page 2 again and `pageNo` is unchanged. It should also check that two replies for page 2 append its rows and chart entries once, that a reply for page 2 arriving after page 3 has loaded is ignored, and that a successful page 2 reply leaves `pageNo` at 2 so the following scroll asks for 3. Each data type should be covered, blood pressure included, since it feeds two chart series.